When account sync fails, the adapter reports the error only through a normal system-wide broadcast. SyncService listens on the app's local broadcast manager, so it probably never learns that a sync failed, and the user gets no error handling or feedback. The error needs to reach SyncService.

Today the error path in AccountSyncAdapter builds an intent with the action "com.zendevan.intent.action.EXPLORE_ACCOUNTSYNC_ERROR", puts the SyncError under the matching extra, and calls getContext().sendBroadcast. SyncService registers its receiver with LocalBroadcastManager, and local receivers never see global broadcasts, so the failure goes nowhere. I could switch SyncService to a global receiver instead. That widens exposure, though, and changes how SyncService is set up. I would rather also send the same intent through LocalBroadcastManager.getInstance(getContext()). I keep the global send because other listeners probably rely on it; that still needs a look.

LocalBroadcastManager delivers on the main looper, and the androidx localbroadcastmanager dependency has to be present. A Robolectric test should drive the whole flow: start SyncService, have the framework run onPerformSync, and idle the main looper so local delivery happens. It should then check that SyncService acted on the error, and that a successful sync still brings the server's contacts to the phone.